The background messaging service handles client messages, native callback codes and a few settings through bare numbers written straight into its switch statements and calls. These include client registration, login and network-state codes, callback command codes, the login version string and the vibration length. The code is hard to read, and the numbers can quietly drift from the values that activities and the native layer use for the same meanings. I want every one of these literals replaced by the shared named values the project already defines. Runtime behaviour must stay exactly the same.

Today the service's Messenger handler switches on raw integers: 10 and 11 add and remove client messengers, 30 runs the login, 31 checks whether the app went to the background, and 50 and 51 fall through to a no-op. Only the contact-update case already uses a named constant, MiYinService.WHAT_UPDATE_CONTACT. The callback method does the same with native command codes 121, 100, 101, 90, 120 and 201. It pushes 40, 60 and 61 back to clients through sendMessageToClient. runLogin passes a hard-coded version string to setLogin, and the vibrator is started with 500.

The problem is that each number carries a meaning that lives somewhere else. The activities that send 30 or listen for 60 have to agree with this file by coincidence. A reader can't tell which case is which without hunting down the other side. The project already has a MessageCode class under the base package and a Config class, and I expect the other components use them, so this service is the odd one out.

I'll import MessageCode and use MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_LOGIN, MSG_PROCESS_BACK, MSG_GO_CHATING_SESSION, MSG_EXIT_CHATING_SESSION, MSG_REFRESH_MAIN_LIST, MSG_NET_CONNECT and MSG_NET_DISCONNECT for the client-facing codes. For the native callback codes I'll use the CMD_ names: CMD_RECEIVE_CONVERSATION_ITEM, CMD_VMS_CONNTECTED, CMD_VMS_DISCONTECTED, CMD_LOGIN_STATE, CMD_SEND_MSG_RSP and CMD_UPDATE_CONTACT_OK. They are probably declared on ICallBackListener, which this class implements, so they resolve unqualified. The version string becomes Config.VESION and the vibration length becomes Config.VIBRATOR_TIME. I'm keeping the existing spellings as they are. Renaming them would ripple into every other user, and that isn't this task. I'm also not inventing new constants inside the service, because duplicating definitions would recreate the drift risk I'm trying to remove.

The main risk is a silent behaviour change. Before substituting each literal, I have to confirm its constant holds exactly that value. MSG_REGISTER_CLIENT must be 10, MSG_PROCESS_BACK 31, MSG_REFRESH_MAIN_LIST 40, CMD_UPDATE_CONTACT_OK 201, Config.VIBRATOR_TIME 500, and Config.VESION must equal "vms:android:comm:comm:vms3.0.0". A mismatch would compile fine and break the protocol at runtime. Because these names appear as case labels, they also need to be static final compile-time constants, or the switch won't compile. CMD_UPDATE_CONTACT_OK appears twice: once as a callback code and once as the what-value posted to mHandler and forwarded to clients. Both uses keep the same number, so the round trip is unchanged. I also need to check that no two constants in the same switch share a value, since duplicate case labels would fail to compile. The nested login-state switch on 1 stays as it is for now.

No other file should need edits, provided MessageCode, Config and the CMD_ names already exist with matching values. That needs confirming rather than assuming. If any constant is missing or differs, I'll stop and resolve it there instead of guessing.

A test should pin the numeric values of every constant used here to the literals they replace, including the version string and the 500 ms vibration. Beyond that, the test should send MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT to the service messenger and check the client list. It should fire CMD_VMS_CONNTECTED and CMD_VMS_DISCONTECTED through the callback and confirm clients receive MSG_NET_CONNECT and MSG_NET_DISCONNECT. It should also confirm that CMD_UPDATE_CONTACT_OK still reaches clients.